The websocket manager that pushes STOMP status messages no longer matches the shared libraries it depends on. The common thread-pool helpers, the STOMP event queue, its event and filter types, the message-supplier methods and the string utility have all been renamed or reshaped, and other modules such as the site device refresh supplier already use the new forms. Until this class follows suit, the web module cannot build against the common code. It should move to the current APIs and behave as before: same schedules, same filtering, same delivery order, same handling of malformed events.

Today this class does two things. At startup it schedules each configured SupplierEntry through ExecutorUtils.scheduleTask. On every tick it checks whether websockets are enabled. For GLOBAL_STATUS it publishes the supplier's global message to StompEventQueue. For SITE_STATUS it publishes one message per site from siteRepository.findAll(), each keyed by that site's key. It also runs a single-threaded consumer, built with ExecutorUtils.newThreadPool(1, ...), that polls StompEvent objects. The consumer drops nulls and anything rejected by the StompEventFilter list. It also drops events with no type, no data or no destination, and site events with a blank site key. Everything else it forwards through the SimpMessagingTemplate.

The need comes from the common module. Those helpers and types have been replaced. The other modules already reference ThreadPools, SupplierMessage and the renamed MessageSupplier method getMessageFor, so this class is out of step and will not compile. The fix is a mechanical migration to the current names. I am not redesigning anything.

Concretely, I swap ExecutorUtils for ThreadPools.newFixedPool and ThreadPools.scheduleAtFixedRate. StompEventQueue.publish becomes EventQueue.offer, and poll becomes EventQueue.take. StompEvent and StompEventFilter become SupplierMessage and EventFilter. TextUtils.isEmpty becomes StringUtil.isEmpty. On the supplier, getGlobalMessage becomes getDefaultMessage and getSiteMessage becomes getMessageFor. On the event, getEventType, getSiteKey and getData become getMessageType, getSite and getPayload. The setter for filters changes its parameter type to List<EventFilter>, so whatever wires it, probably Spring configuration or a bean definition, needs a look to confirm the filter implementations now implement the new interface. I could keep thin adapters with the old names so this file stays untouched. But the callers elsewhere have already moved, so that would only keep two vocabularies alive.

Semantics I must preserve start with the consumer pool size of one. The comment on eventConsumer promises events are sent in the order they are taken, and that depends on exactly one thread. scheduleAtFixedRate has to keep the first run one full interval after scheduling, as the existing comment states. That needs checking against ThreadPools, since a zero initial delay would change the timing. The switch from poll to take is worth thinking about. take probably blocks rather than returning null, but I keep the null check anyway, since it costs nothing and I am not certain of the contract. I also leave the do-while loop and its continue statements alone. The existing comment notes that each continue skips the interrupt check at the bottom, and I am not changing that here.

The filter loop keeps its short-circuit behaviour. A null or empty list accepts everything, and the first filter that rejects or throws drops the event without consulting later ones. The site-key guard stays on the SITE_STATUS branch, now using StringUtil.isEmpty. I should confirm that this helper treats the same inputs as empty that TextUtils did, because blank-versus-empty differences would quietly change which events are dropped.

Tests should pin down the observable behaviour rather than the names. A GLOBAL_STATUS supplier should cause exactly one offer per tick. A SITE_STATUS supplier should cause one offer per stored site, carrying that site's key. When websockets are disabled, nothing should be offered. On the consumer side, tests should cover a rejecting filter, a throwing filter, null type, null payload, and a SITE_STATUS event with an empty site key; each should result in no send. Events taken in sequence should reach messagingTemplate in that same order.